OrderAmountViewModel holds its amount in a field whose type, j_2, is unclear, and it updates it through an equally unclear method, f. That makes the class hard to read and hard to reason about. It should use the standard data-binding observable holder types and method names, so the view model is clear.

Today OrderAmountViewModel imports androidx.databinding.j_2 and keeps amountLiveData as a j_2<Double>. It exposes that field through getAmountLiveData(), and postAmount writes to it by calling f(amount). These names tell a reader nothing. Because the import comes from the androidx.databinding package and the class holds a single value, I read it as the data-binding ObservableField, with f acting as its setter. So I switch the type to ObservableField<Double> and the call to set(amount).

I keep the field name amountLiveData as it is, even though it is not LiveData, so that layouts and callers bound to it do not break. A rename could come later. Other view models use the same kind of unclear name; TargetViewModel's r_2 holders, for example, become MutableLiveData. I still need to check every caller of getAmountLiveData(), and any binding expressions, for uses of the old type or method. A test should check that postAmount makes the value readable through get().